In the beads screen, once a scroll or fling pushes the list past the vertical distance limit in one gesture, the list stops reacting to touch. Touching it again afterwards does nothing, so the user cannot grab or stop it until some later up or cancel gets through. Any new touch should start a fresh gesture, with the list responding again.

Today `onTouchEvent` in FoZhuRecyclerView switches on `event.getAction()`. On ACTION_DOWN it only sets `moveDistance` to 0. Only up and cancel set `touchEnabled` back to true. Once the accumulated scroll exceeds 600, `touchEnabled` goes false. The scroll can also arrive through `onScrolled` during a fling, with no finger involved. After that, a new down resets the distance but leaves the view refusing touches. A fresh gesture should not inherit the lock from the last one, so I will set `touchEnabled = true` on ACTION_DOWN as well. I will also switch to `getActionMasked()`, so that pointer-down and other indexed actions fall into their cases instead of being missed. Pointer-down keeps resetting only the distance, because it happens in the middle of a gesture. I will update the class comment to say down re-enables too.

A test should fling past the limit through `onScrolled(0, 700)`. It should then check that `touchEnabled` is false, send an ACTION_DOWN, and check that `touchEnabled` is true again.